The park auth tips screen looks up its title string and layout through an `AppResources` holder imported from `app.config.park`, not through the park module's own generated resources. The same thing happens in other park and recommend activities, where the nested group names vary from file to file (`string`, `String`, `Str`, `Strings`). The screen should use its module's standard `R` class directly, like normal Android code, so resource references stay consistent and easy to follow.

Right now `ParkAuthTipsActivity` calls `getString(AppResources.string.pa_place_auth_tips)` in `getTitleText` and `setContentView(AppResources.layout.pa_activity_park_auth_tips)` in `onCreate`, and `AppResources` comes from `app.config.park`. Sibling activities reach the same kind of holder under inconsistent names: `Strings`, `Str`, `String`, `Layout`, `Id`. This indirection adds nothing over the generated class. The resources carry the module prefix `pa_`, and the binding class `PaActivityParkAuthTipsBinding` is in `com.lt.park.databinding`, so they probably already exist in `com.lt.park.R`.

I will import `com.lt.park.R` and point both calls at `R.string` and `R.layout`, using the same resource names. I am not adding a shared alias, because another wrapper would bring back the inconsistency. The other activities in park and recommend get the same swap, including their `R.id` cases in `onClick` and `findViewById`. A test should check that the screen inflates and shows the expected title. Once no file imports `AppResources` any more, it is worth checking whether it can be deleted.